Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. There are also a few other leftovers: manual `.intValue()` unboxing, a raw `new ArrayList()`, and `toString()` called on values that are already strings. The IDE flags these as redundant, and they clutter the code. The cleanup should leave behavior unchanged.

In the answer adapter's view holder, each field is assigned from `view.findViewById` through a cast to `TextView`, `ImageView` or `LinearLayout`. The forum adapter and the activities do the same. With the generic `findViewById` signature, probably available through the project's compile SDK, the return type is inferred from the field being assigned, so every cast is redundant. I'll drop them. Where a cast did real work, the failure on a mismatched layout type remains: it now happens in the inferred cast instead of the explicit one.

While I'm at it, I'll tidy the related warnings in the other files. In `ForumDetailActivity`, the `Integer` casts on the `getSerializable` results stay, and auto-unboxing replaces `.intValue()`. A missing key still unboxes null and throws, as the comment there says. In `MainActivity`, `filter` gets a diamond `ArrayList<>`, and the `toString()` calls on `getmTitle()` and `text` go. Nothing else changes, so there's no new test. The existing screens and the search filter should behave exactly as before.